In the presenter that drives the moxa device, the temperature-setting path and the running-status callback keep local copies of values that are already parameters. These copies exist only to rename them. They add noise to two places whose behaviour people read carefully: the 43-degree confirmation rule and the save-only-on-burn-flip rule. I want these spots simplified so the parameters are used directly. Behaviour must not change in any way.

When a temperature is set, the method first returns early if the value matches the local one. It then copies `num` into a `final int t` and uses `t` everywhere after. For `t >= 43` it shows `showTempWarningPop` and sends only from `onConfirm`. Below that it calls `sendTemperature` directly. In `onRunningStatusChanged`, the parameter `isMoxaBurnning` is copied into `isBurnning`. That copy is compared with `bleStatus.isMoxaBurnning()`, written back, followed by `saveRecord()`, and logged later. Neither copy is ever changed, so they are only aliases. Using the parameters directly reads more clearly and keeps every comparison, bound and call the same.

The one real risk is the capture inside the anonymous `ConfirmListener`. Dropping `t` only compiles if `num` is effectively final. So I still need to check two things: that nothing earlier in the method reassigns `num`, and that the project's language level allows capturing effectively-final locals. If either fails, `num` needs to be declared final, or the copy has to stay. I'm not switching the listener to a lambda, because that is a separate change. Tests should pin down the existing behaviour. At 43 the popup appears and nothing is sent unless the user confirms. At 42 the value is sent immediately. A value equal to the local one sends nothing. A burn-flag flip saves exactly one record, and a repeated status with the same flag saves none.